The notification singleton is named NotificationHelper2, and its permission check is areNotificationsEnabled2. The names sit next to an unrelated NotificationHelper and say nothing about the class's job, which is scheduling and cancelling local notifications. Give both descriptive names across the codebase, with no change in behaviour.

The singleton in the unnamed package holds the attached Context, the static permission state and the debug flag. It queues notification work and answers isAppInForeground. The "2" suffix reads like a leftover, and NotificationHelper (the one that shows notifications and resolves the launcher name) is easy to mix up with it. I am renaming the class to NotificationScheduler and the method to areNotificationsEnabled. I am not merging it into NotificationHelper, because the two classes do separate jobs and a merge would go beyond a rename.

In this receiver only the import and the two static references change, to debug and isAppInForeground. The NotificationHelper import stays as it is. The same references have to change in the intent service, NotificationWorker, GameActivity, DeveiceUtil and the PermissionPrefs comment. It is still worth searching for reflective or string references to the old name, for example in manifest or ProGuard rules. A compile-level check that no NotificationHelper2 symbol remains is the main thing to pin down. Foreground suppression and rescheduling should behave exactly as before.